The data model classes, including `Announcement`, mark their JSON keys with a single-letter annotation `c` imported from `com.microsoft.clarity.Qa`, which is unclear and unrelated to JSON parsing. Some files hide it behind an alias. The models should use Gson's own field-naming annotation so that snake_case backend keys map to fields reliably and readers can see what the mapping means.

Today every constructor property of `Announcement`, from `city_id` through `likes`, carries `@c("...")`. This `c` comes from a package I can't account for, so a reader can't tell whether Gson honours it. The same pattern runs through the slot models, `BasicDetails` and several others. A few files alias it as `SerializedName`, and `EarlyPayoutResponse` uses it with a `field:` target. Aliasing it everywhere would only hide the problem. I'd rather import `com.google.gson.annotations.SerializedName` directly in every file. The aliased files then need only their import line changed, and the rest need each use site renamed.

The key strings stay exactly as they are, for example `likes` still maps to `likesCount` and `is_liked` to `isLiked`. `@Keep`, `Parcelable` and `Serializable` stay untouched, and the `field:` use-site target should be kept where it exists. I still need to check that Gson is declared as a direct dependency, and probably that the shrinker keep rules cover `SerializedName`. A test should parse a snake_case JSON announcement and confirm that every field, including the nullable `cityId`, `isLiked` and `likesCount`, is filled in correctly.